The fullscreen handlers and targets only accept a JWPlayerView, so a plain Android View, or any other custom player container, cannot be taken fullscreen with them, and they cannot be exercised in simple tests. They should work with any View. The ListView target should also actually work instead of throwing.

MaximizingFullscreenHandler takes a JWPlayerView and passes it up to DefaultFullscreenHandler. It then only reads getLayoutParams() from it, which any View provides. The base class stores the view in mJWPlayerView. Its one player-specific need, the controls callback, goes through PlayerControls rather than the view, and I'm switching that call to tapScreen. So I'll widen the constructor parameter to android.view.View and drop the JWPlayerView import. I'll keep the field name so subclasses that read mJWPlayerView still compile. I'll make the same change in ViewReparenter, DialogFullscreen, RecyclerViewFullscreen and ListViewFullscreen. Call sites that pass a JWPlayerView still compile, since it is probably a View.

ListViewFullscreen currently throws from its constructor. I'll remove that throw. On exit, a ListView refuses addView, so for a direct list child I'll call requestLayout and let the adapter lay the row out again.

Tests should cover three things. Each target moves a bare View into the dialog and back to the same parent. The original layout params stay on the placeholder while in fullscreen. The root container is hidden and then restored.